Throughout the codebase, equality checks and null-parameter checks go through an opaque helper, y2.j_2, called as j_2.a, j_2.e and j_2.d. Nobody can tell from reading a call site what it does. In the in-call screen composables, every "has the key hash changed?" check in the layout emission code uses j_2.a. I want these call sites to say plainly what they do, using the standard Kotlin runtime equality and null-check helpers. The aim is code that reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Today each layout node emitted in the in-call screen composables follows one pattern. The code sets the measure policy and the composition-local map through J.d_2.S. It then checks `composer.O || !y2.j_2.a(composer.G(), keyHash)` and, if that holds, calls A.k_2.o to store the compound key hash. Finally it sets the modifier. The pattern repeats for the header box, the call control rows, the dialpad's column, rows and cells, and the incoming-call row with its decline, reject and answer children. It also covers the first and second rows of the controls grid. The logic is sound. What hurts is that j_2.a gives no hint that it is a null-tolerant equality check.

The problem is readability, not correctness. y2.j_2 is probably a renamed copy of Kotlin's `kotlin.jvm.internal.Intrinsics`. Other files use the same class, where j_2.a compares values and j_2.e and j_2.d check parameters and expression values for null. Intrinsics.areEqual is the well-known name for the first. Its semantics should be the same as j_2.a: when first is null, true only if second is also null, otherwise `first.equals(second)`. I still need to confirm that j_2.a really matches this before swapping names. A mismatch in how null is handled would change when the key hash gets rewritten. That would mean extra or missing writes into the slot table.

The code suggests two ways to go about this. One is to keep y2.j_2 and only rename its methods. The other is to replace each call with plain `Objects.equals`. Renaming methods on a class nobody recognises still leaves the class name opaque. Objects.equals would work for the equality checks, but it has no match for checkNotNullParameter or checkNotNullExpressionValue. Mixing the two styles across files would be worse than the current state. Pointing every call site at Intrinsics gives one consistent vocabulary that Kotlin developers already know.

In this file I only swap the equality call and add the `kotlin.jvm.internal.Intrinsics` import. This file uses the fully qualified `y2.j_2` name, so there is no `y2.j_2` import to drop. The arguments stay the same: `composer.G()` returns an Object, and the key hashes are passed as they are now. The `composer.O ||` short-circuit and the A.k_2.o call are left alone. When `composer.O` is true, which is probably the inserting state, equality is still never evaluated.

Elsewhere, the same replacement has to reach every caller of y2.j_2. That includes DrawStyleSpan, TranscriptCard, RecordingCard, LoginFormContent, MainActivity, CallSession's equals and the trust-root index. Files that imported `y2.j_2` directly swap that import for Intrinsics. After that I should search the whole project for any remaining `j_2.` or `y2.j_2` references. Any that are missed would still compile while y2.j_2 exists, so they could slip through silently. Only once none remain can y2.j_2 be considered for removal, and that still needs a look.

For tests, a composition test of the in-call screen should show that recomposing with unchanged state does not rewrite the key hash, while a first composition does. Unit tests on CallSession.equals should cover null versus null, null versus a value, and equal strings that are separate instances. MainActivity's handleDialIntent should still accept VIEW, DIAL and CALL with tel and voicemail schemes, and ignore a null action.